The composable lambda classes in the settings and theme screens, including the action-button content with its many cases, end their invoke methods by returning `W7.z_2.a`. Its name is unclear, and it is not the standard Kotlin unit value. Anyone reading these classes has to guess that it means "no result". Any caller that expects `kotlin.Unit` may not recognise it. These lambdas should return the real Kotlin `Unit` singleton on every path and every index, so the code reads clearly and interoperates with Kotlin callers. Rendering must not change.

`ActionButtonContent` implements `l8.f_2`, and its invoke method switches on an index. Cases 0 to 15 each have their own branch, and a default branch covers 16 and any other value. Every branch casts the receiver, usually to `H.k0_2`, though case 6 is a list item with a `J.d_2` receiver. Each branch then draws its text through `J4_2.b` when the composer is not skipping, and returns `W7.z_2.a`. The return sits after the drawing block, so the skipping path and the drawing path both reach it. That value is the only result the lambda produces, and its only job is to say "nothing".

The problem is that `W7.z_2.a` is an unclear name for that "nothing". It is probably a project-local unit sentinel rather than `kotlin.Unit`. Code that treats these `l8.*` lambdas as Kotlin functions would expect the standard singleton. An identity or type check against `Unit` would then fail, and that failure would be silent. I want every branch to return `kotlin.Unit.INSTANCE`. In this file I only swap the return expression. The text, the modifiers, the style arguments and the composer flags in each case all stay as they are. The comment noting that cases 4, 8 and 10 are twins, as are 5, 7 and 9, still holds, and I do not merge those cases here.

Two other approaches suggest themselves. One is to keep the local `W7.z_2.a` and make it refer to `Unit.INSTANCE`. The other is to add a shared constant for the project. Both keep an unclear indirection in place. Returning `kotlin.Unit.INSTANCE` directly is what Kotlin itself expects and needs no explanation. This file already uses fully qualified names at the return site, so I keep the fully qualified form here and add no import.

The same return appears across many sibling classes, so the change is not local to this file. `ColorKeyHandler`, `ColorKeyUpdater`, `BackgroundImageCard`, `SettingsLambda`, `EditorContent`, `OrientationCommitAction` and the scaffold lambdas all need the same swap. The ones that import `W7.z_2` and return `z_2.a`, such as `ComposableWrapper`, `ComposeInvokeFunction`, `LocaleUpdateAction` and `FontPickerComposable`, also need their import changed to `kotlin.Unit`, or they will not compile. I still need to search the project for any remaining references to `W7.z_2`. That includes places that might compare a lambda's result against it, because they would break once these classes stop returning it.

For edge cases, the default branch and every explicit index must change together. Missing one would leave a lambda that returns a different object depending on the index, which is harder to notice than a uniform mismatch. The skipping path matters too. When the composer is skipping and nothing is drawn, the method must still return `Unit.INSTANCE`. This holds because the return follows the drawing block rather than sitting inside it. `Unit.INSTANCE` is a singleton, so returning it from every branch keeps identity comparisons consistent.

A test should invoke `ActionButtonContent` for each index from 0 to 16, plus one out-of-range value. It should check that the result is the very same object as `kotlin.Unit.INSTANCE`, and it should cover both a skipping composer and a composing one. A broader check over the sibling `l8.a_2`, `l8.c_2`, `l8.e_2` and `l8.f_2` implementations would catch any class that still returns the old sentinel. It would also help to confirm that the drawn output is unchanged for a couple of representative indices.